In HistoryItemMenuAction and the nearby history/list click handlers, local variables carry generic names like function2 that do not say what they hold. Readers have to trace each one back to its field to learn it is the delete callback. The locals should be named after their role so the code reads clearly, with no change in behaviour.

In invoke, HistoryItemMenuAction copies this.$onMenuItemClick into a local named function2. It then inflates menu_movie_history and passes that local and the row's CaldeTecItem to a new DeleteMenuItemListener. The name function2 only states the arity and hides that it is the menu-click callback. I rename the local to onMenuItemClick to match the field it comes from. I keep the local copy rather than inlining the field so the shape stays the same as the sibling classes. DeleteMenuItemListener and ItemListAdapter get the same treatment, named after their deleteListener and clickShowMoreListener fields.

This is a pure rename, so the popup theme, the anchor, the inflated menu and the listener arguments stay exactly as they are. No signature changes. There is no new behaviour to test. An existing check would still pass if it confirms that choosing the delete entry calls the callback with the item's id and name and returns true, while other entries return false.